When the app prepares its recipe database, an old copy of the database file left in the target folder is not removed before the archive is copied in and unpacked, so stale data can remain. Unpacking also leaves the archive and output file handles open. A stale database should be cleared first, and the files closed once unpacking is done.

Before copying, the preparer checks isFilesExist(dir) and then deletes new File(dir + File.separator + "liaRecipes", db). The archive itself goes to dir + File.separator + db + ".zip", so db sits directly in dir. The delete therefore targets a liaRecipes folder nested one level deeper, which is probably never there, and the real old file survives. I point the delete at new File(dir, db) instead of adjusting dir, because the copy and unzip already use dir as the target folder. delete() still returns a result that goes unchecked, which I leave as it is.

In unzipFile, the FileInputStream, the ZipInputStream from getFileFromZip and the FileOutputStream are opened but never closed. An exception in copyFile leaks them all, and even success leaves the output file open. I wrap the three in a try-with-resources so they close in reverse order on every path. The existing catches for FileNotFoundException and GetZipFileException still map to their results, and only the first entry is still extracted. A test should check that an existing database in the folder is replaced by the unpacked one, and that a missing archive still reports ARCHIVE_NOT_FOUND.